When a new phrase is spoken while an earlier one is still playing or queued, the TTS player can report that speech has finished too early. This happens when the old phrase's completion or error callback fires, and it is worse when the same text is spoken twice. The player should treat speech as finished only after the most recently requested utterance completes or fails, so callers do not see false "done" signals.

Right now TTSPlayer hands mTts.speak an utterance ID built from text.hashCode(). Both onDone and onError in mUtteranceListener call finished() without checking that ID. When a new speak request interrupts or follows an earlier one, the earlier utterance's callback arrives and runs finished(). That probably clears mSpeaking and releases whatever finished() handles while the new utterance is still playing. Repeating the same text gives the same hash, so the ID alone cannot tell the two calls apart.

My plan is to make each ID unique by appending a counter that increments on every speak, store the latest ID in a volatile field, and have onDone and onError call finished() only when the incoming ID matches it. I'm keeping the hash prefix, which is harmless. The counter is incremented only on the speak path. The stored ID is volatile because the callbacks arrive on the TTS engine's thread. A null ID is ignored. A test should speak the same text twice in a row and check that finished() runs once, after the second utterance's onDone. It should also check that an error on a superseded utterance is ignored.